The dialog helper names in the shared utility class are being changed, and the evaluations list screen still calls the old ones. The screen should keep behaving as it does today: a two-button prompt to open an evaluation report, and plain title-and-message alerts. It has to build against the new names, which other screens are moving to as well.

EvaluationsListActivity uses DialogUtils in two places. When an evaluation has state 4 and a non-empty report URL, it asks with DialogUtils.showConfirmDialog, passing a title, message, two button labels and a click listener that calls openReportUrl. The showAlert-style path calls DialogUtils.showMessageDialog, guarded by isFinishing() and isDestroyed(). In the new naming, the two-button call becomes showTwoButtonsDialog and the message call becomes showMessageAlert. The arguments stay as they are, so only the method names change. That guard stays as it is.

The name showConfirmDialog does not disappear. It is being reused for what ProfileFragment used to call showTwoButtonDialog. So a call I forget to update could still compile but show the wrong kind of dialog, if the parameter lists happen to match. I still need to check every remaining DialogUtils caller in the project, not just this file. A test should confirm that the report prompt still shows the same title, message and two buttons, and that pressing a button still reaches openReportUrl.